The emergency form fragment still casts each parsed floor, situation and location to its model type after calling the API client's object parser. The casts are redundant and clutter the parsing loops. They also raise redundant-cast warnings. I want these loops tidied so they read cleanly, with no change to how floors, situations and locations are loaded into the form.

In SendEmergencyFragment, the response handlers walk the "floors" and "situations" JSON arrays, and separately the locations results array. Each element goes to APIHttpClient.parseObject along with the target class, and the result is explicitly cast to EmergencyFloorType, EmergencySituationType or EmergencyLocationType before being added to its list. Nothing else in this file changes alongside this, so parseObject is probably already declared generically, returning the type of the class it is given. That would make the casts pure noise. I still need to check its signature before relying on that. If it actually returns Object, dropping the casts breaks compilation rather than fixing anything.

The fix is to drop the three casts and let the assignments take the typed return value directly. Behaviour is identical: the same classes are passed, and the same objects land in floors, situations and locations. I'm deliberately not touching the raw new ArrayList() assigned to locations, or the surrounding parsing logic. Tightening those is a separate cleanup and could ripple into how the lists are declared elsewhere in the fragment. No new test is needed beyond confirming the module compiles without the cast warnings. Any existing check that the form populates floors, situations and locations from a sample response should still pass unchanged.